The new-text setup in TextLibFragment carries two throwaway local variables that only hold the computed position before copying it into the new TextData. I want that noise gone so the block reads directly, while new text still lands exactly where it does today.

When there is no saved TextData in the bundle, the fragment builds a new one and works out its starting spot. The horizontal position is half the display width minus half the measured text width. The vertical position is one third of the display height. Both values go into the locals xPos and yPos first, and are then copied unchanged into newText.xPos and newText.yPos. The locals add nothing, and they share the field names, which makes it slightly harder to see which xPos is meant.

I plan to assign the expressions straight to the fields and drop the declarations. The arithmetic has to stay exactly as it is. That includes the integer division textBounds.width() / 2, which the comment points out. It also includes the float division by 2.0f and 3.0f. If this is behaviour-preserving, the comment's 1080x1920 example still gives a yPos of 640. No other code needs to change. A test would check that new text placement is unchanged.